The app-ad download path is inconsistent across the ad views. Each place decides whether to route downloads through the in-app download manager with its own switch, for example `isAdDownloadListenEnabled`, `isDownloadProgressEnabled`, `isAppDownloadEnabled` or `isAdDownloadInBrowserEnabled`. Listener registration also goes through several different manager classes. The feed ad holder should follow the same single switch and listener manager as the other ad views, so that download behaviour and progress updates stay consistent.

Today `AppAdHolder`'s click handler checks `AppData.inst().isAdDownloadListenEnabled()` to decide whether to pass `downloadModel` and `downloadListener` into `handleAdClick`, or null for both. Its listener registration goes through `AppDownloadManager.getInstance(context).registerListener`, inside a try/catch that swallows failures so that `stopAdDisplay` still runs. Its listener overrides `onStatusChanged` and posts the work to `rootLayout`. The sibling ad views are being moved to one gate, `AppData.getInstance().isInsideDownloadManagerEnabled()`, and to `DownloadListenerManager` for register, unregister and track. The listener callback becomes `onDownloadStatusChanged`. If this holder is left on the old names it no longer compiles, or it listens on a different manager than the one that dispatches callbacks, so its progress UI goes silent.

I keep the logic as it is. Only the gate, the manager class and the callback name change. The null/null fallback, the exception swallowing and the `View.post` hop stay. I also switch from `inst()` to `getInstance()`, matching the accessor the other files use. One subtlety is that `DetailAdCard` negates the gate for its in-browser path. This holder uses the positive form, so enabled means a real model and listener are handed over. The other implementers of the listener interface still need a look to confirm they are renamed as well. A test should check that when the flag is on, the click passes the model and listener and the listener gets status callbacks through `DownloadListenerManager`. When it is off, nulls should be passed.